On the two-tab video grid (hot and latest), a page that arrives after the user switches tabs lands in whichever tab is selected at that moment, not the tab that asked for it. Each page should reach the tab that requested it, so the wrong list is never filled and the right one never stays empty or refreshing.

Today SquareListObserver2 only holds the presenter, and on success it calls showSquareList(entity) with nothing but the data. FragmentVideoClassify then picks the list by currentTab at arrival time. If the user taps the latest tab while the hot tab's first page is still in flight, that hot page is rendered into the latest list. The hot list stays empty and its refresh flag probably never clears. The response itself carries no tab marker, so the routing has to come from the request.

The presenter already sends the order as the keyword argument. I'll hand that keyword to the observer at subscribe time and pass it through showSquareList as an extra order argument. The fragment then checks it against hotOrder. I prefer this to tagging requests with the tab index, because order is what really tells hot and latest apart, and the view interface changes once. The test should hold the network, switch to latest, release it, and assert that both adapters hold their own order's titles and that the hot refresh indicator has stopped.